Several DAO methods, fields and parameters in the data layer carry names that misdescribe what they do. A channel removal is called an insert, a bulk bank deletion is called a save, and parameters are single letters or vague. These names need to match behaviour so readers stop misreading the code.

This file is small. insertTraffic takes the entity as a one-letter parameter, t, and copies id, state, traffic, value and create_date into ContentValues before inserting into kkb_traffic_statistics_log. It behaves correctly. The single-letter name is just out of step with the naming cleanup going on in the channel and question-bank DAOs. There, insertChannel actually deletes a channel, saveQuestions actually deletes banks, getChannelName returns dbInfo, and a field called syncHelper holds an ArticleDao. I'm renaming t to traffic to match that convention.

Renaming a parameter inside the method changes nothing outside it. The column names, the table name and the insert call all stay exactly the same, so no caller has to change. The interface renames in the other DAOs are a different matter, because every call site has to follow them, and I still need to check those across the project. A test only needs to confirm that inserting a TrafficEntity writes the same five columns as before.